On the terms of service screen, two things fail. Tapping a phone number link never opens the dialer, because it gets handed to the generic link opener. When a page has an SSL error, the confirmation dialog that should let the user choose to proceed never appears. Both should work as users expect.

In openExternalLink, the first branch only checks that the url is non-empty. A "tel:" url is non-empty, so it always lands in AppHelper.openDeepLink, and the else-if branch that builds an ACTION_DIAL intent can never run. The simplest fix is to make the first branch skip urls that start with "tel:". That keeps both branches as they are and lets phone links reach the dialer. The fragment variant has the same pattern, and so does the about screen's media handler, so those get the same guard. Empty urls still match neither branch, as before.

In the SSL error handling, the dialog is built with alertModel and a positive-click callback that calls sslErrorHandler.proceed(). But the builder result is never shown, so the user never sees it. Adding .show() makes the dialog appear.

Tests should check that a "tel:" url starts an ACTION_DIAL intent and does not reach openDeepLink, that ordinary urls still go to openDeepLink, and that an SSL error displays the dialog.